EventBus message codes are written as bare integers such as 13600, 15000 and 16000, scattered across activities, fragments, the push receiver and application setup. Senders and subscribers can silently drift apart, and no one can tell what a number means. Each code should be named in one shared place and referenced everywhere.

In OrderDetailActivity, orderHandlerSuccess posts an EventBusMessage with the literal 13600. It then finishes the activity when the order is not accepted. OrderStatusFragment posts the same 13600 after a refresh to tell the SmartRefresh layout to stop refreshing. Nothing in the code ties the two sites together, so a typo in one would break the pairing with no sign of it. I'm moving every code into a single constants holder under the constants package, next to CommonConstants, and giving each one a descriptive name. 13600 becomes SMART_REFRESH_FINISH_REFRESH_CODE. The alternative is an enum, but that would mean changing EventBusMessage, which compares against getCode() as an int. Plain int constants keep every comparison and post unchanged.

The values have to stay exactly as they are, because subscribers elsewhere probably still match on them. Every sender and receiver has to be updated together: the order status and disclaimer flows, the push receiver, the float-window refresh button, and the empty-order and rescue-success screens. Any remaining literal needs a search. There is no behaviour to test beyond checking that each constant equals its old number.